InstallReceiverTask and the other coroutine task classes refer to their scope, the unit value and the suspended marker through unclear short-named types. That keeps them from working with Kotlin's real coroutine machinery. They should use the standard coroutine scope and Unit types, with unchanged behaviour.

Today InstallReceiverTask.n casts its scope argument to w4.w_2 before calling f. It stores c4.h_2.a in a local typed as c4.h_2 and passes that to q. q also holds h4.a_2.COROUTINE_SUSPENDED in a local typed h4.a_2. Its base class i4.h_2 now extends Kotlin's SuspendLambda, so the scope handed in is really a kotlinx.coroutines.CoroutineScope. The cast in n should name that type. The unit local should be typed kotlin.Unit, which means c4.h_2.a has to be a Unit.

For the suspended marker I type the local as Object rather than tying it to h4.a_2. That is probably its declared type in Kotlin's intrinsics anyway, and the local is never used past the assignment. Everything else stays the same: the cast on continuation, the d0(result) call, and the rest of q.

The same change has to go through every sibling task. Where a class reads the scope's context, b() becomes getCoroutineContext(). In ApkDownloadContinuation the job's r becomes invokeOnCompletion.

A test should check that n still builds a fresh instance through f, runs q with the unit value, and returns that Unit.